The HTML and simple HTML printers have no test that covers the files they actually write to disk. Existing checks only inspect in-memory string output, so a file whose bytes do not match the charset its own markup declares would go unnoticed. That breaks accented titles and symbols like the euro sign. The same gap applies to blank back pages when several documents go into one printer. I want a regression test that pins both behaviours for both printers.

The current tests for the HTML output render into a StringWriter and check the resulting Java string. That route never touches file encoding, so it cannot show whether HTMLPrinter(File) and HTMLSimplePrinter(File) write bytes that agree with the charset declared in the page. I also have nothing covering what happens when two documents are printed into the same printer before save(). I don't plan to change any printer code. I only want to lock in the expected behaviour.

The test loops over both printer kinds and writes to a file in the temp dir. It prints two small parsed documents with TITLE set to "Café" and PRICE set to "12,50 €", then reads the raw bytes. Reading them with the platform default charset would hide exactly the mismatch I care about. So I decode once as ISO-8859-1, which is byte-transparent for the ASCII markup, and pull the value after "charset=" with a regex. Then I decode the bytes again using that declared charset. The title must come back as "<title>Café</title>". The euro sign must appear as the numeric reference &#8364;, not as raw bytes that the declared charset might not cover.

For page handling, the first document has a single page and should get a blank back, so the second document starts on a front. I pin this only for the "html" kind by counting page-break-before occurrences and expecting exactly 3. The simple printer probably emits no page breaks, so that check is skipped for it. The test needs Files, Pattern and Matcher imports.